The OCR script function works, but its code misleads anyone who reads it. The field that remembers the sixth argument is called "language" even though it holds an engine type such as "e1". The result-count argument is called "isAwesome", and the screenshot timeout goes by "overTime" in some places and "timeout" in others. Maintainers have to trace each value to learn what it means. Please give these values names that say what they hold, and keep the doc comments in step, so the OCR path is easy to follow. Script-visible behaviour must not change.

The script entry point collects left, top, width, height, an optional bitmap and an optional sixth string argument, then hands everything to recognizeImage. That sixth argument goes into a public instance field named language, which starts at "e1". Its doc comment also calls it the language from the last six-argument call. The value is not a language at all. It flows into recognizeBitmap as engType and picks the engine in the switch, where "e1" builds a PaddleOcrEngine. The name sends the reader the wrong way, so I rename the field to engType and rewrite the comment to call it the engine type.

The count argument is worse. recognizeWithOptions, recognizeImage and recognizeBitmap all take it as isAwesome and pass it on until it reaches engine.recognize. The doc comment on recognizeWithOptions even has to say that isAwesome receives what call passes as count. Naming the parameter count everywhere makes that sentence pointless, so I shorten the comment to the remark about missing region entries staying 0. For the timeout, recognizeWithOptions already says timeout while the entry point's local and recognizeImage's parameter say overTime. I settle on timeout everywhere, including the cast passed to ScreenshotHelper.takeScreenshot.

Inside recognizeBitmap, the normalised engine type lives in a local called engType1, next to the parameter engType. The two are easy to confuse when reading the checks against the static engineType and the switch. I rename the local to requestedType, because it is the type the caller asked for after the empty-or-null fallback to "e1". The static engineType keeps its name, since it does describe the engine currently built.

I considered whether a behaviour change should come along, for example turning the sticky instance field into a local. I am keeping this purely to names. Today a later call without a sixth argument reuses the type from the last call, and the doc comment promises that. Changing it would alter what scripts see. The renames are all locals, parameters and one field, so argument order, types and every call site keep their meaning. The static engineType/engine pair and the rebuild logic are not touched.

The one risk is the public field. Renaming language to engType breaks anything outside this class that reads or writes OcrFunction's language by name. Nothing else in this change touches it, so I still need to search the project for references before relying on that. Because the parameter rename inside recognizeImage affects the anonymous ScreenshotCallback, I also have to make sure the inner recognizeBitmap call captures count under its new name. Parameter names in the static method signatures do not affect callers in Java, so recognizeWithOptions callers need no edits.

A test should show that nothing observable moved. A call with six arguments sets the remembered type, and a following five-argument call reuses it. An empty or null type falls back to "e1". A non-null online object forces the "online" engine. The count value reaches engine.recognize unchanged, and the timeout still reaches the screenshot helper. If existing tests touch the field by name, they need the new name, and compiling the whole project will confirm no stray references remain.